The voucher confirmation screen turns dates from the MM/dd/yyyy form they arrive in to the dd/MM/yyyy form users see. The two formatters doing this are named df and df2, so a reader cannot tell which one parses and which one displays. That makes swapping them an easy mistake. The names should say which is the incoming format and which is the shown one, and the screen should look and behave exactly as it does now.

Right now two SimpleDateFormat instances, df ("MM/dd/yyyy") and df2 ("dd/MM/yyyy"), handle the book date and the arrival date. df parses getBookDate() and getArrivalDate(). df2 formats the results into txtPlace through the activity_place string and into txtItem. Since only the first two fields swap, passing the wrong formatter would still produce a plausible date rather than an obvious failure. The comment already has to explain which format is the input. Names that carry that meaning, receivedFormat for parsing and shownFormat for display, make every call site self-explanatory.

This is purely a rename inside the method. The patterns stay the same. The fallback to new Date() stays, as does the reset before the second parse, which keeps a bad arrival date from reusing the book date. The book-date catch still takes only ParseException, while the arrival catch also takes NullPointerException. I'm leaving all of that alone. I could pull the patterns out into constants, but the formatters are local and used only here, so renaming the locals is enough. The existing comments still fit the new names. A test, if one exists, should pin down that a book date like "03/15/2024" shows as "15/03/2024" in txtPlace, and that an unparsable arrival date shows today's date in txtItem. Both results should be the same before and after the rename.